Under the Plastic look and feel, the close buttons on browser tabs cannot be clicked. The tabs show titles, but clicking where the close button should be does nothing, so a tab opened with New Tab cannot be closed from its tab header. Users need to be able to close a tab by clicking its close button, while the last tab on a side must stay open. There should also be a test that drives this as a user would: open a tab through the toolbar's New Tab button, then click the visible close button on the tab header.

ClosableTabbedPane puts a custom tab component, a panel with a label and a close button, on each tab. It uses SCROLL_TAB_LAYOUT and takes whatever UI the current look and feel installs. With JGoodies Plastic, the tab layout never places tab components, so the close button stays 0x0. No point on screen maps to it, and a real click lands on the tab itself. The fix belongs in the pane. I will override updateUI, and when the installed UI's class name starts with "com.jgoodies.looks.plastic.", swap in MetalTabbedPaneUI. Plastic's tabbed-pane UI extends Metal's, and Metal's layout does place tab components, so the result looks close to the same. Matching on the class name avoids a compile-time dependency on JGoodies. Patching Plastic's layout manager would mean reaching into its internals.

A test has to reproduce what a real click does, and calling doClick on the button would hide the bug. I will add a click helper in LocalTabTest. It finds the deepest component at a point, walks up to the first one that has mouse listeners, converts the point, and dispatches press, release and click. Button 3 is flagged as the popup trigger on press.

The MainFrameTest case opens a frame and clicks the first tab's toolbar button whose action is a NewTabAction, then expects two tabs. It validates the frame and works out the close button's centre in tabbed-pane coordinates, asserting that this point lies inside getBoundsAt(0). That check catches the 0x0 placement. It clicks there and expects one tab left, the added one. It repeats the click to check that the last tab stays, and then expects the context's selectedSite to be the added tab.